The Pusher client always connects to the hosted Pusher cluster and sends its channel auth requests to one fixed backend address. That means the app cannot be pointed at a replacement server running on a local machine, for the socket or for channel auth. I want a way to redirect both to the replacement server. When nothing is configured, today's behaviour should stay exactly as it is.

Right now `pusherInstance` builds `PusherOptions` with `setCluster(CLUSTER)` and `setEncrypted(true)`. It also creates an `HttpAuthorizer` whose auth endpoint is a fixed string. Neither part can be redirected. The other HTTP calls probably already go through `toBackend` in the shared web package, so I'll route the auth URL through it too. I parse the string with `toHttpUrl()`, pass it to `toBackend`, and turn the result back into a string. That keeps the redirection rule in one place instead of adding a second override only for the authorizer. I still need to check that `toBackend` returns the URL unchanged when no override is set.

For the socket, I'll read a system property, `changers.pusher`, formatted as host:port. If it is present, I call `setHost` with the part before the colon and `setWsPort` with the part after it. I also turn encryption off, because a local replacement server probably speaks plain ws. If the property is unset, the cluster settings stay as they are. One edge case: a value with no colon makes `substringAfter` return the whole string, so `toInt()` throws, or it ends up using the host as the port. Getting the format wrong fails loudly, and I'll accept that. A test should cover three things. With the property unset, the options keep the cluster and encryption on. With it set, host, port and encryption match the value. The auth URL should follow `toBackend`.